The folder popup in the picture selector talks to its album-list adapter, its divider decoration and the folder entity through single-letter names like `com.luck.picture.lib.a.a_2`, `d.a(...)` and `folder.b(0)`. This makes the popup almost impossible to read or maintain, and it breaks once those classes are given real names. The popup should work with the descriptively named album directory adapter, item click listener type, divider and folder accessors. Behaviour must stay the same: the folder list still shows, clicks still reach the caller, and per-folder selected counts still update.

Right now the popup builds its folder list with `new com.luck.picture.lib.a.a_2(a)` and adds a `com.luck.picture.lib.d.b_2` item decoration. It feeds data through overloaded `a(...)` calls on the adapter, and it reads and writes folder state with `folder.f()` and `folder.b(int)`. Several of these calls overload one name for unrelated jobs. `d.a(l)` sets the mime type, `d.a(folders)` binds data, `d.a()` returns the data and `d.a(listener)` registers the click listener. Telling them apart needs the argument types. The adapter, divider and folder entity are being given readable names elsewhere, so this caller has to follow or it stops compiling.

The adapter becomes `PictureAlbumDirectoryAdapter`, imported and used as the field type. I map each overload to its meaning: `setMimeType(l)`, `bindFolderData(folders)`, `getFolderData()` and `setOnItemClickListener(listener)`. The listener parameter of the public `a(...)` setter becomes `PictureAlbumDirectoryAdapter.OnItemClickListener`. The decoration becomes `RecycleViewDivider`, built with the same arguments: context, 0, `dip2px(a, 0.0F)`, and the transparent colour. On `LocalMediaFolder` I use `getImages()` and `setCheckedNum(...)`. I keep the popup's own method names and the `media.b()` path accessor as they are. Renaming those in the same pass would widen the change to every caller of the popup and to `LocalMedia`, which is a separate step. I'm only touching what has to move with the renamed classes.

Other changes follow from this. Any activity that passes a listener into this popup must now implement `PictureAlbumDirectoryAdapter.OnItemClickListener` instead of the old nested `a_3` type. I still need to check those call sites. I also need to confirm that the renamed adapter keeps the same semantics. `bindFolderData` should still replace the list and notify, and `getFolderData` should return the live list, because the selection-count routine mutates the folders in place and then rebinds them.

The selection-count logic in `b(List<LocalMedia>)` keeps its structure. It resets every folder to 0. If anything is selected, it walks each folder's images and matches paths against the selection, calling `setCheckedNum` with the running count. An empty selection should leave all counts at zero. A test should pin that down. It should also check that a folder holding two selected paths ends with a checked count of 2, and that folders with no matches stay at 0. A smoke check should confirm that registering a listener through the popup delivers folder clicks.